When saving a canvas image fails partway, the user gets no feedback at all, and a broken or empty image file can stay behind in storage. The user should be told the save failed, and no half-written file should be left.

Right now the save path in MyCanvasActivity calls createImageFile, opens a FileOutputStream, writes canvas.getData() and then closes the stream. If the write throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so the user sees nothing. Meanwhile the file that createImageFile made probably stays on disk, empty or truncated. The success toast appears only when everything worked, which hides the failure.

I'll put the write in a try/finally so close always runs. In the catch I'll delete the file and show a CustomToast saying the file could not be saved. I'll reuse id 112, the same one the permission-denied toast uses. I'll null-check file before deleting, since createImageFile is called outside the try and I'm not sure it can't return null; that still needs a look. Try-with-resources would also work, but that depends on the project's minimum API level, so plain try/finally is the safer choice. If close itself throws after a good write, the catch still deletes the file, which is acceptable. A test should make the write fail and then check two things: no file remains, and the failure toast is shown.